The video loader copies its emitter into a redundant local variable, castEmitter, before checking disposal and delivering results. This makes a simple flow harder to read. The loader should use the emitter directly, with no change in what subscribers receive.

Right now, once the cursor is non-null, VideoLoader declares a SingleEmitter named castEmitter. Both branches assign emitter to it: the empty-cursor branch and the one that fills the list. Each branch then checks castEmitter.isDisposed() and returns early if it is true. After the branches, castEmitter.onSuccess(arrayList) runs. The variable adds nothing. It holds the same reference as emitter, and its only job is to be set in every branch so the later onSuccess call compiles. I'll remove it and call isDisposed() and onSuccess() on emitter directly. AllAudioLoader has the same pattern, so I'm cleaning it up at the same time.

I need to keep the behaviour exactly as it is. An empty cursor still closes the cursor and then calls onSuccess with an empty list, unless the emitter is disposed. A populated cursor still closes the cursor before the disposal check. A null cursor still goes down the exception branch, which I'm not touching. A test should cover three cases: an empty cursor delivering an empty list, a disposed emitter getting no onSuccess call, and a null cursor producing an error.